Three success pages send the after-WeChat-pay broadcast with a bare literal 1 as the response code. These are the service order page's see-more button, the coupon purchase page's right button and the integral recharge page's continue-charge button. Nothing says what 1 means, and the pages could drift apart. Replace it with one named, shared value.

Today OrderSuccessServiceFra.onClickSeeMore calls ActivityUtils.sendAfterWxPayBC(getActivity(), 1) and then finishes the activity. The only hint about the 1 is a comment saying it matches the continue-charge button on the integral page. OrderSuccessChargeIntegralFra and CouponBuyAnXinSuccessFra pass the same literal. The receiver probably branches on this code, so a typo or a change in one page would silently send users somewhere else.

I'll use a named constant in MyConstant, WXPAY_RespCode_seemore. I'm not putting a per-class private constant in each fragment, because the value is a contract between all the senders and whatever receives the broadcast, so it belongs in one shared place. It must keep the value 1 so that receiver behavior doesn't change. I still need to check the receiver side and consider having it compare against the constant too. Each of the three fragments needs the MyConstant import. A test should confirm that each button still broadcasts code 1 and then finishes the activity.